The permission use-case tests route every simulated system permission answer through a private one-line wrapper, `answerSystem`, which only forwards to the shared `answerPermissionRequest(activity, grant)` helper. Someone reading a test has to look up this alias to learn that it is the shared helper with the test's activity. I want the tests to call the shared helper directly, so each step visibly names the activity it answers for. The tests must keep the same steps, order and assertions, and test behaviour must not change.

Right now the test class has a private helper, `answerSystem(grant: Boolean)`, defined as an expression body that calls `answerPermissionRequest(activity, grant)`. Every test that has to answer the system permission prompt goes through it. That covers the single camera grant, the location denial that expects the "请开启定位" toast and a stored time, the two-step camera/audio chain, the SMS case with no preview dialog, and the media images/video case. The wrapper adds no logic. It only binds the class-level `activity`, and the name `answerSystem` hides that.

I am removing the wrapper and calling `answerPermissionRequest(activity, grant = ...)` at each site. That puts the activity argument in plain view, and readers no longer have to scroll back to the helper section. I considered keeping the wrapper and renaming it. That would still leave a second name for the same operation, and dropping it is simpler. The neighbouring helper `answerPreview` stays as it is. It does real work: it finds the shown dialog and clicks `tvConfirm` or `tvCancel` by id, so it earns its name.

There are seven call sites, and each has to keep the same boolean in the same order. This matters most in the chain test, which goes grant true, then false, and then true again on the second run. It checks `allowed` before and after the final grant, and that last answer is the one that moves the count from 0 to 1. Using the named argument `grant =` keeps each call as readable as before and guards against flipping a value by mistake. After the wrapper is removed, no reference to `answerSystem` can remain, or the file won't compile. I also want to check that `answerPermissionRequest` is still reachable from this file under the same signature. The wrapper already called it with the same two arguments, so this should hold.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the behaviour down. They check that `allowed` counts reach the right values, that the deny path toasts and stores a time stream entry, that SMS skips the preview dialog, and that the media request lists READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in that order. If all of them still pass unchanged, the inlining is correct.